Several Robolectric test classes each carry their own copy of the same cleanup code: a list of opened activity controllers, a helper that records a controller and returns its activity, and an after-test method that destroys them. Screens that register for the app's commands only unregister when destroyed, so the cleanup matters. The copies have already drifted apart, one keeping a static list that it clears. I want one shared way to open screens in a test and have them all destroyed afterwards.

Right now this test class keeps an `opened` list of `ActivityController`s, a generic `started(controller)` helper that adds to it and returns `controller.get()`, and an `@After destroyOpened` that calls `destroy()` on each one. Nothing here ever clears the list. The class does not even use that helper everywhere. `open()` calls `opened.add(controller)` directly, while the WeChat bind test goes through `started(...)`. The same block is copied into `ThridLoginActivityTest`, `LoginFragmentsTest`, `ChangePasswordActivityTest` and `YoungthModeScreensTest`. In the last one the list and helper are static, and cleanup depends on an explicit `opened.clear()`. A static list that is not cleared would leak controllers from one test into the next. That difference is the drift I want to remove.

I'll put this into a single JUnit rule, `com.welnotix.android.host.OpenedScreens`, and declare it in each class as a `@Rule` field still named `opened`. The rule exposes `started(controller)`, which returns the activity so call sites stay one-liners. A rule is better than a shared base class because these tests already differ in runner and `@Config`. Because `opened` is an instance field and JUnit builds a fresh test instance per method, the rule gets a fresh list for each test, so static-state questions go away. In this file, `open()` should call `opened.started(controller)` and ignore the return value, and the WeChat test switches to `opened.started(...)`. Existing tests should keep passing unchanged. The real check is that command registrations from one test no longer reach the next.